Typed badges (image types 5, 7, 50 and 8) in the badge builder are fragile. They assume the piece made for the image is already a text-capable image piece, and they cast to it directly, so they can probably fail at runtime. The builder also reads the badge's text and font colour through unclear short accessors on the image content. It sizes badges with a text-module-local size helper, while the rest of the app uses the shared resource utility. Typed badges should always render with their text, colour and type marker. Sizing should match the shared helper everywhere.

Right now `BadgeBuilder` walks a user's badge images and picks a branch by `imageType`. Types 5, 7, 50 and 8 are handled only if the content passes `ImageModel.b.a(image.imageContent)`. In that case it calls `createNetworkPiece`, casts `networkPiece.imageValue` to `TextImagePiece`, and sets `typeValue` to 2, 1, 4 or 3. It also sets `contentValue` from `imageContent.f` and `textColor` from `parseFontColor(imageContent.g)`. A typed image whose content fails the check falls through to the plain image branch, which gets no type, text or colour. Sizes come from `ViewSizeUtils.dpToPx` when width and height are both non-zero. Otherwise the piece is scaled to a placeholder of `ViewSizeUtils.screenWidth() / 3f`.

The weak spot is that hard cast. `createNetworkPiece` returns whatever `PieceFactory.createImagePiece` or `createScaledImagePiece` produce. Nothing in this file guarantees their `imageValue` is a `TextImagePiece`, so the typed branches rely on an assumption about the factory. That assumption probably fails, and I still need to check what the factory actually returns. The accessor names `b.a`, `f` and `g` are also unclear. Readers cannot tell that they mean "content is valid", "text" and "font colour" without opening the model. I plan to use `ImageModel.Content.isValid`, `text` and `fontColor` instead.

My fix is to make `createNetworkPiece` take responsibility for the text-capable wrapper. It builds the piece as before, then replaces its `imageValue` with `TextImagePiece(imageValue)`. The cast in each typed branch then always holds. An alternative would be to change `PieceFactory` so it always returns a `TextImagePiece`, but that would affect every other caller of the factory. A safe cast with `as?` would avoid the crash but silently drop the text and colour, which is worse than failing. Wrapping in the one helper that only typed badges use keeps the change local. The plain image branch still calls `PieceFactory.createImagePiece` directly, so untyped badges keep their current piece type.

I also want sizing to go through the shared `ResUtil`: `dpToPx` for the converted dimensions and `getDisplayWidth()` for the placeholder. `TextMessageProcessor` and `TextMessageViewHolder` use the same helper for their 16 dp icon and emoji sizes, so they move to `ResUtil` too, and `ViewSizeUtils` can probably be retired. Those call sites pass both Int and Float values. I need to confirm `ResUtil.dpToPx` accepts both and returns something `toInt()` works on. I should also confirm `getDisplayWidth()` returns the same pixel width as before, because the placeholder comment assumes a 1080 px screen gives 360f.

There are a few edge cases. If the factory ever does return a `TextImagePiece`, wrapping it again would nest one inside another, so I need to check how the `TextImagePiece` constructor handles that. Typed images with invalid content must still fall through to the plain branch. A badge with only one dimension set still counts as having no size, because both width and height must be non-zero to skip the placeholder. A bad colour string still comes back as black from `parseFontColor`.

A test should build a badge for each of types 5, 7, 50 and 8 with valid content. It should assert the resulting image value is a `TextImagePiece` with `typeValue` 2, 1, 4 and 3, and with the content's text and parsed colour. Another case should give invalid content and check that the badge goes down the plain image branch with no type set. Sized and unsized images should produce pieces whose dimensions match `ResUtil` conversions and the display width divided by three. A malformed colour should yield black.